When saving the counters registry grid, if any altered row fails validation, nothing is saved, yet the save action still reports that it completed and returns success. Callers and users are misled. An invalid save should report errors and count as a failure.

Right now saveAction validates only the altered rows. When they are all valid, it saves them and calls refresh() so the grid reloads the stored state. When any row is invalid, it skips the save entirely but falls through to the shared ending. That ending sets the completed message and returns true. The method only returns false on a service warning, a service error or an exception. So a caller that chains actions on a true result, such as closing the frame, would probably treat an unsaved, invalid grid as saved.

The fix is to handle the invalid branch directly next to the validity check: set the status message "Salvataggio con errori." and return false right away. That way the completed message is never reached. The method's Javadoc also has to be corrected, because it currently describes the old behaviour. Nothing should be saved and the grid should keep the user's edits, so refresh() must not run on this path. A test should cover one invalid altered row and check three things: the method returns false, that status message is set, and nothing is persisted.